The app no longer builds. Its call sites use names for the ad, weather and rate-dialog helpers that do not match each other or the helpers' current API. MainActivity, LearnFragment, CityWeatherListener and RateDialogCallback each use their own spelling: different NativeContainer parameter names, different weather callback method names, and a different rate-result property. The app should compile again against the helper library as it stands today, and keep its behaviour: native ads load and show in the dialog and fragments, weather results reach the shared view model, and the rate dialog or interstitial flow stays as it is.

MainActivity builds a NativeContainer with `adContainer` and `adSize`. It implements `WeatherHelper.WeatherCallback` and `ForecastCallback` through `onResult`. It calls `setLaunchThresholds(7, 9)` on `AppRateDialog`, and configures `AppLovinNativeAdController` with `rcEnableKey` and `withRemoteConfigId`. Other files use different names for the same things. LearnFragment passes `viewHolder` and `type`, CityWeatherListener overrides `onWeatherLoaded`, and RateDialogCallback reads `isDialogShowed`. So the call sites have drifted away from one another, and probably from the library's real signatures. None of them can all compile at once.

I will align every call site on a single set of names rather than add shims or aliases. The container gets `container` and `nativeType`. The weather callback becomes `onWeather`, and both forecast callbacks become `onForecast`. The rate dialog uses `maybeShowDialog(7, 9)` with the same thresholds. The ad controller uses `setEnableKey` and `setAdUnitIdKey` with the same remote-config key strings, and `setTag` and `loadAd` stay unchanged. The result property is `dialogShowed`. The library's signatures need a check to confirm these are its names. The arguments and the flow stay the same, so behaviour should not change.

The weather callbacks pass their results to `WeatherViewModel`. Its setters use `postValue` because the callbacks may arrive on a network thread, so the renamed overrides need no extra thread handling. Any other implementers of `WeatherCallback` or `ForecastCallback`, and any other users of `NativeContainer` or the controller, also need a look. The dialog and LearnFragment bindings must expose `nativeContainer` for the container argument. The build itself is the main check. Beyond that, a test should confirm that a current-weather callback, an hourly callback and a daily callback each update the matching LiveData. It should also confirm that `RateDialogCallback` shows the interstitial only when `dialogShowed` is false and `showInters` is true.